The change-password screen's observers are written against names that the shared input-view library, the feature-flag module and the view-model base no longer use: the old password input state type, the old account feature config type, the old render call on the password field, and the generic fragment lookup on the view model. The screen needs to move onto the current APIs without any change in behaviour. Submit enabling, current-password validation, strength rendering and the strength flag should all still work as they do today, so the change-password flow keeps working for users.

ChangePasswordObserver handles its work by `kind`. Kind 1 takes a triple of current password, new password and password input state, and enables submit from those. Kind 2 checks the current password and sets an error when it is empty. Any other kind casts the value to the password input state. Only when `shouldShowPasswordStrength` is on does it show or hide the new-password error and render the strength. `apply` casts the config emission to `UserFeatureAccountSettings` and copies `shouldShowPasswordStrength` onto the view model. Every view access goes through `viewModel.view<ChangePasswordFragment>()`, and the strength is pushed with `newPassword.render(...)`.

The dependencies this code talks to have moved. The password input state type is now `NorriviaPasswordInputViewState`. The feature config type is now `UserFeatureAccountConfig`. The password field takes its state through `setPasswordState`. The view model's `view()` accessor now appears to be typed to the fragment already, so the explicit type argument should go. For `currentPassword.setState` I am switching to positional arguments, state first and then message. That matches how the fragment already calls `setState(State.ERROR, message)`, and it no longer ties this code to parameter names that may have changed. I am also tightening the Consumer and Function signatures from `Any?` to `Any`. RxJava 3 never emits null, and every branch casts straight to a non-null type, so the nullable parameter only hid that.

An alternative would be to keep the old names alive through aliases or a small adapter on the view model. That would spread the old vocabulary further and leave two names for one thing, so renaming at the call sites is cleaner. None of the logic should change: kind 1's check that the new password is not blank (so "  " keeps submit disabled), kind 2's empty-text error, the else branch doing nothing while strength display is off, and `apply` running on every config emission so the flag tracks the latest value.

The same migration has to go through ChangePasswordInputObserver and PasswordValidationHandler. Both get the `Any` signatures and the plain `view()` accessor. The input observer also moves to `setPasswordState`, and the handler calls `restoreState` where it used `updateUiState`. In the fragment, the view model comes from `presenter()`, `showPasswordError` reads `viewModel.lastUiState` instead of a local pending state, the title is passed as a string, and the submit label goes through `setText`. PasswordValidationHandler stores `lastUiState` before the view updates, which is what lets the error message read its labels. Other call sites of the old types or of `render` probably need a look as well.

Tests should fix the behaviour that has to survive the rename. Kind 1 must enable submit only when the current password is non-empty and the new one is non-blank, in the strength-off path. Kind 2 must put the current-password field into the error state for empty text and the valid state otherwise. The strength branch must call `showPasswordError` and `setPasswordState` with the emitted state only when strength display is on. Repeated config emissions through `apply` must leave `shouldShowPasswordStrength` matching the last one.